The network check compares the active network type against the bare numbers 0 and 1, and its doc comment has to explain what those numbers mean. Readers should see the mobile and Wi-Fi cases named directly, with behaviour and return values unchanged.

Right now getActiveConnectionType reads the active network's type and connection state. It returns 1 when the type equals 0 and the network is connected, 2 when the type equals 1 and it is connected, and 0 otherwise. The literals 0 and 1 are the values of ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, which is why the Javadoc has to spell out the mapping. I will compare against those named constants instead. The numbers are identical, so the branches behave exactly as before. Because the names now carry the meaning, I will cut the numbers from the Javadoc, so it says that mobile and Wi-Fi each count only when connected. The same cleanup is happening in the listeners and the alert dialog runnable, where visibility, gravity and MotionEvent action literals are being replaced with their names.

The returned codes 1 and 2 are this class's own values, not Android constants, so they stay as literals. Any callers that depend on them still work. ConnectivityManager is probably already imported here, since the active network info comes from it, but I still need to check that. A test should mock connected and disconnected mobile and Wi-Fi networks, plus some other type, and expect 1, 2, 0, 0 and 0.